The shared colour-lookup helper in Utils is called `getColor2`. The name says nothing about what it does and sits awkwardly beside `getColor`. Rename it so its purpose, a version-compatible colour lookup, is clear. Every caller across the app must keep compiling and behave exactly as before.

Today `Utils.getColor2(int resId)` resolves a colour resource. From its comment, API 23 and later use the theme-aware overload with no theme, and older versions use another path. The name "2" hides that compatibility role. `getColor` and `getColorDrawable` in the same class just delegate to it, and the notification builder here also calls it. I'll rename it to `getColorCompat`, which matches the usual Compat naming for version-branching helpers, and leave the body unchanged. I'll keep `getColor` as a thin wrapper rather than folding the helper into it. Existing callers of `getColor` then stay untouched, and I'm not widening the change.

Because this is a rename of a public static method, every call site in both Java and Kotlin has to move with it. That includes the upload notifications, view holders, the splash and settings fragments, dialog backgrounds, hyperlink spans and the ApplicationModule colour list, along with the comment there that names the method. I still need to search the whole project for any remaining `getColor2` references, including tests. No behaviour changes, so the existing build and tests passing is the main check. A test could also assert that `getColor` and `getColorCompat` return the same value for a resource.